In several activities' background request threads, the local variable that holds the server's response is named `url`, `myurl` or `myUL`. The name wrongly suggests it is an address, so readers are misled. Rename these so the name says plainly that it holds the response body, with no change in behavior.

In this activity two Runnables call HttpConnection.request with an endpoint from UrlUtil and a query string. One uses UrlUtil.XIANGQING with message.what 1, and the other uses UrlUtil.PinlunBBS with message.what 2. Each puts the returned string into a Message and sends it to the handler. The local holding that return value is called `url` in one and `myurl` in the other. It is really the response text, not a URL. Next to UrlUtil constants this is confusing, because the real URL is the first argument. The same pattern appears in HotItemHtml, FuliInfomationActivity and FulefellActivity, where FuliInfomationActivity also has a field-like `myurl` as the actual address. I will rename all of these to `result` so they read the same way everywhere.

The rename is local to each run method. The query strings, `what` codes and handler dispatch stay exactly as they are. No test logic changes. I only need the code to compile and the handler to get the same obj as before, with no shadowing clash against an existing `result` name in the enclosing classes.